In the ranking page, the private helper that builds the list task for each ranking is called `encodeRange`. It encodes nothing. It only fetches an `AppListTask` for a category, an ordering and a range type. The name misleads anyone reading the message handler that switches between the top and newest lists. The helper should be renamed so that it says it returns a task, and the comment that explains its arguments should be updated to match. Behaviour must not change.

Today the message handler in RangePage switches on codes 3001 to 3006. For each code it sets a title resource and calls `appList.setRange` with the result of `encodeRange(sortId, sortOrder, rangeType)`. That helper just returns `appManager.getAppListMark(...)`, which is an `AppListTask`. Its own javadoc already calls it "the list task of one ranking". The name `encodeRange` suggests some packing of the three ints into a code. A reader could easily think the values are transformed before they reach the list. That confusion is the whole problem.

I am choosing `getRangeTask` because it states what comes back and keeps "Range" to tie it to `setRange`. I considered inlining the `appManager.getAppListMark` call at each case. I rejected that because the helper keeps the six cases short and keeps the javadoc in one place. Because the method is private, every caller is in this class. The method's declaration, the six call sites in the switch and the comment above the cases that names the method are the only places that change. No other file needs touching.

The arguments stay exactly as they are. Cases 3001–3003 and 3006 use categories 1, 2, 3 and 4 with ordering 4. Cases 3004 and 3005 use categories 1 and 2 with ordering 9. Every case passes range type 0. The tutorial call in 3004 and the default branch are also untouched. No behavioural test is needed. A compile, plus a quick check that each code still loads the same list and title, is enough.